The golden pig callback does not build against the current data and time utilities. A pig's answer should say which room it stands in and until when it can be hit. An expired pig should show a toast, and a live pig in the current room should open its dialog there.

HitGoldPigCallback warns "砸金猪已经过期" for an expired pig. It then compares data?.room_id with hitGoldPigFragment.roomId to decide between opening the audience dialog in this room and jumping to the pig's own room. PublicLiveHitGoldPigMsgData has no room id or golden pig deadline, so I am adding room_id as Int? and a golden_pig holding a deadline_timestamp in seconds. The fragment's roomId is probably a String, so comparing it directly with an Int would not compile. I will convert with room_id?.toString() before comparing. A null room stays null and falls to the other-room branch. ServerTimeUtils now lives in the time package, so the import moves there too.

A test should open room 1001 and invoke the callback with a pig whose deadline is null. It should expect the expiry toast. Then it should set the deadline 60 seconds ahead and check that PublicLiveHitGoldPigDialog shows with that exact data.